The invitee bonus screens take their text colours from the wrong theme roles. Titles, summaries, descriptions and body text ask the theme for its secondaryVariant colour. The highlighted reward-point figure asks for its error colour. On a normal surface this makes ordinary copy look like an accent, and it makes a positive reward amount look like a failure. The text should use the theme's normal on-surface colour, and the point highlight should use the secondary accent. The screens would then read correctly and follow the same colour roles as the related invitation and dialog screens.

This file has several composables that render invitee bonus content: an "entered" state, an expected-reward block, and a "not target" state. Each builds a TextStyle from a MaterialTheme typography slot (subtitle1, h6, body1, body2, h5). It then copies that style through TextStyle_copy_p1EtxEg_default with a colour taken from the theme's Colors. For almost every plain text element that colour is Colors_getSecondaryVariant_0d7_KjU. For the span that highlights the formatted point amount in the expected-reward description it is Colors_getError_0d7_KjU. That span is added with builder.addStyle over the range from startIndex to startIndex plus the formatted point length.

The problem is semantic. secondaryVariant is an accent shade, not the colour meant for text that sits on a surface. Error is meant for failure states. A reward figure drawn in the error colour tells the user something went wrong when it is good news. The text appears to sit on the normal surface, so onSurface is the correct role, and secondary is the accent that suits a highlighted number. Related places follow the same mapping. The sibling invitee template, the dialog button content and the invitation tab row and count span move secondaryVariant to onSurface and error to secondary. The tab background moves from onSecondary to surface. I want this file to line up with them.

One option is to hard-code colours, or to redefine what secondaryVariant and error mean in the theme. Changing the palette would ripple into every other user of those roles, and error must stay red for real errors. Swapping the role at each call site is narrower and keeps the theme's intent readable. Every other argument to the copy call stays as it is: the FontWeight.Companion.getBold() where present, the 16777210 and 16777214 default masks, the padding modifiers, and the Text call flags such as 65532, 65534 and 130558. Only the colour argument is supposed to move.

There are several edge cases. The caption below the expected-reward text takes its colour from a separate long variable, which is then passed into a copy of body2. That one also needs to become onSurface, otherwise the caption stays off-theme. The highlight span is applied only when startIndex is not -1. When the point string isn't found, the else branch runs and no span is added, so the new secondary colour matters only in the found case. In the not-target block, the bold point span over h5 and the body2 style it sits in both change to onSurface. I need to check there that the highlighted point still stands out through weight and size, since it has the same colour as the text around it.

Beyond this file, the sibling template and the other screens listed above move the same way. Further screens probably still use the old roles and need a look so the mapping stays consistent. Both light and dark themes need a visual check, because onSurface and secondary differ between them.

For tests, screenshot or semantics tests should pin down the following in both themes. Each title, summary and description renders in the colours.onSurface value. The point span in the expected-reward description uses colours.secondary over exactly the point substring. When the point text is absent, no span is applied. The caption text is onSurface. Nothing on these screens should resolve to the error colour any more.